The main window always opens at exactly 800 by 550. When its contents need more room, for example under larger fonts, parts of them are cut off, and buttons such as Combine can end up partly or fully outside the visible area. The window should keep 800 by 550 as its minimum and grow when its contents need more space.

The View constructor creates the Shell and sets it to 800 by 550 before the layout and createContents run. The shell's size therefore never depends on what it holds. If the computed preferred size of the contents is larger in either dimension, the GridLayout squeezes or clips children, and the bottom row of controls can land below the client area. I will move the sizing to after createContents. I'll ask the shell for computeSize with SWT.DEFAULT in both dimensions, then set the size to the larger of 800 or the computed width and the larger of 550 or the computed height. Using pack() alone would make the window shrink below the familiar size for small contents. Taking the maximum in each dimension separately keeps the old size as a floor.

For the test, I want the window to meet those bounds, sit inside the display bounds, and keep the Combine button at full preferred height within the client area. The test should also click the button by mouse instead of firing it programmatically. I'll add a timed close so that a missed click makes the test fail rather than hang.